An INSERT into a #TEMP table cannot be run the way a SELECT is, by preparing it with QueryPlanner and executing it. Today its rows can only be written by driving ResultWriter by hand, so the ordinary query path does not support INSERT ... VALUES or INSERT ... SELECT. Executing such an INSERT should write its rows into the connection's #TEMP table. If no table of that name exists yet, one should be made. The result should be a single row holding the count of rows written. The current conversion, parameter-binding and column-count errors should still be raised, with the same messages.

QueryStatement currently wraps a Query. Its getSelect returns that query when it is a SelectStatement and null otherwise, and execute only knows how to produce rows for a SELECT, either from a #TEMP table or through DaxQueryBuilder at the XMLA endpoint. QueryPlanner.prepare takes the select, and whenever it is null or not a #TEMP table it hands it to DaxQueryBuilder.validate. An InsertStatement therefore has no route through prepare and execute. The tests reflect this: they build a TempTable, call initConverters and bindParameters on a ResultWriter, or call copyQueryRows, and then inspect table.getRows() as Vectors.

The root of it is that the statement type is too narrow. An INSERT carries a source Query but is probably not a Query itself, so QueryStatement cannot hold it. I plan to widen the field and constructor to Statement and add a package-level getStatement so the planner can see what it is binding. getSelect keeps working on the wider type. At the top of execute, an InsertStatement branches into a private insert method.

Inside insert I look up an existing TempTable by name first. Keeping the existing table matters: a table declared with typed columns, such as Values#TEMP with DOUBLE and DATE columns, keeps its converters, so "12.50" still lands as "12.5" and the timestamp as "2024-03-05". When no table exists, I create one with VARCHAR columns. They are named after the INSERT's own column list, or, for INSERT ... SELECT, after the labels of the source query's result columns. The source is prepared and executed once just to read those columns. Using labels rather than names lets an alias like "Area" become the column name in the new table, so the column metadata must report the alias as the label. The writing itself stays in ResultWriter, and the method returns one row with the count.

I could have required every #TEMP table to exist before an INSERT, but then INSERT ... SELECT into a fresh name would be useless. Creating the table on demand is the natural meaning. The existing-table path still has to fail loudly, though. Inserting a multi-column source into Narrow#TEMP, which has only a Region column, must still give "The query column count doesn't match the column count in the #TEMP table". An INSERT whose "?" has no parameter must still give "Unable to bind the parameter: ?.".

The planner also has to change. It should work from getStatement and call DaxQueryBuilder.validate only when the statement is not a SELECT or INSERT of a #TEMP table. Otherwise an INSERT into a #TEMP name would be checked as if it were a server query.

The tests should go through the public path with a small run helper that prepares and executes, plus a firstValue helper that reads column 0 of the first row as VARCHAR. The VALUES test should expect a count of "1", read the row back with a wildcard SELECT of Values#TEMP and compare it to a plain List, and assert the binding error on an empty ParameterList. The INSERT ... SELECT test should copy Region as Area and Amount from Sales into a new Copy#TEMP, expect "3", then select Area and get "East". It should then show that the narrow existing table rejects the same source. The select-columns test should also pin that the label of the aliased Region is "Where". With no Vector left in use, its import goes.